Several Robolectric tests each keep a private copy of the "idle the main looper until a condition holds" helper. The copies differ in tries, sleep and idling method. We want one shared helper, so that waiting and timing out behave alike everywhere and are maintained in one place.

In this share-place test, the private idleUntil repeats up to 500 times. Each time it runs idle() on the main looper, returns if done() holds, and otherwise sleeps 10 ms. When the tries run out it calls fail("timed out"). It needs this because the link is made and read on worker threads. Other tests have similar copies that differ. Some advance the looper with idleFor(Duration.ofMillis(20)), sleep 20 ms, try 300 or 500 times, and end with assertTrue("timed out", condition()). I am replacing them all with a single top-level idleUntil in the cz.obrirel.mapy package, imported where needed. A top-level function suits these tests better than a base class, because each test already has its own runner and setup.

The shared helper has to cover the slowest caller, so it probably needs at least as many tries as the push-notification test's 500. It also has to work both for tests that rely on plain idling and for those that rely on the clock moving forward. I still need to check that its idling suits this test's worker-thread link. This file keeps idle() for its own direct use, and the fail import goes. In the other files, imports that are no longer used (fail, assertTrue, Duration, Looper, shadowOf) also go. The existing tests, running unchanged on the shared helper, are what pin this down.